The chat service's message handler switches on bare numbers (4097, 4098, 4099) for the Yunxin notification codes. That makes the code hard to read, and if the SDK ever renumbers those codes the service will silently stop reacting to new messages, idle connections, or chat-over events. The handler should follow the SDK's own notification definitions so it stays correct and readable.

Right now the Handler in ChatYunxinService matches msg.what against 4097, 4099 and 4098. The log text and comments say what each one is: GET_MSG_SUCC, CREATE_PRESIS_CONN_NO_DATA and CHAT_OVER_RESULT. The Yunxin SDK already exposes those codes as named constants on YunxinHandleMessage.NotifyMsg in its config package. Keeping local literals means two sources of truth. A mismatch would go unnoticed because the switch has no default that logs unknown codes. I'll import YunxinHandleMessage and use those constants as the case labels. I'm not adding a private constant set in the service, because that would just copy the same duplication.

Java only allows these as case labels if they are compile-time constants, meaning final primitive or String variables initialized with constant expressions. I still need to confirm that in NotifyMsg, and confirm their values really are 4097, 4099 and 4098 so behaviour doesn't change. The branch bodies stay as they are: the receive path, the idle-gap check, and clearChatData. Other senders of these codes may still use literals and should probably get a look. A test should post each constant to the handler and check the matching reaction: mLastChatTime refreshes on receive, and data is cleared on chat-over.